Many definitions in the dependency module registrations are keyed by short, unclear class names (rt, as, qe2, md, gg5, tab, mkc, to, po and many more) rather than the named types the rest of the code resolves. Lookups for those types probably find no definition. Separately, the javadoc and @Override sit on the configure wrapper instead of on g. Every registration should be keyed by the type its consumers actually request, with the per-id module setup left otherwise as it is. The annotation and documentation should belong to g, so the class builds and documents the right method.

AppModules implements e75 and, through g, picks a block of registrations by classId. Each block calls v34.x, v34.y or nic.a with a y49.a key and a factory such as SecurityDefinitionFactory, ViewModelFactory3, gl2, hl2 or il2. Many of those keys are short names like qe2, zf5, k4c, ff, ec5, y59, jeb or so3. Other code asks the module for ChainAccountRepository, ValidatorRepository, SessionService, NotificationSource and the like, so those requests probably miss. I will change only the key class in each affected call. The factory, its index and the call shape stay as they are, so the set and order of registrations per id do not change.

Several nested registrations need more care. In the SecurityDefinitionFactory block, the inner call registers rt, and its result is combined with e87 and NoOpImpl for the outer call. The inner key should be NoOpImpl, the same type the outer n13.e names. The ViewModelFactory3 case follows the same pattern: v6b inside, NoopEventSink outside. The ServiceDefinitionFactory(6) case is also the same: ap4 inside, ResponseCache outside. In the ScreenStateFactory(18) chain, the innermost n13.f ends with hy6, and the outer n13.e binds LoadingPermissionsViewModel; both should use LoadingPermissionsViewModel. Elsewhere the last argument of n13.e or n13.f is the unclear one: pe5, qkb, to, po. I will switch those to CurrencyRefreshHolder, TextLengthValidator, AgreementsState and CommissionProvider. The outer wrappers such as abc, d96, e87 and gnc/d9c stay as they are, because they already match what consumers use.

The one call with a non-null qualifier registers d9c on subModule1 under the uxa built from "MainTabsUiState". ModuleSetupLambda registers StateHolder3 in the same place, so this key becomes StateHolder3 too. d9c still appears in every gnc/d9c pair, and d9c now extends StateHolder3, so those pairs keep compiling and still resolve as d9c. I prefer renaming keys over adding extra aliases next to the old ones. Aliases would double the definitions and leave the unclear names in place, which hides which name is authoritative.

The configure method sits between the javadoc and g, with @Override above it. The comment about classId and receiver therefore documents configure, and the override annotation applies to it, while g, the method that does the work, has neither. If e75 declares g and not configure, this probably does not compile or at least misleads. I will move configure above the javadoc so both attach to g. configure stays a plain forwarding method that returns g(module), under the name ModuleProvider uses.

Other files have to line up. Each new key type, such as ValueHolder3, PairHolder5, StoreHolder, UpdateDownloader or TabsState, must exist and be the type its factory's result is used as. I still need to check each of them. Many short names remain (lh5, pb5, mqa, ydc and others), and I leave those alone until their consumers are clear. Some changed keys sit at positions that other code may resolve by the old class, and that still needs a look.

A test should run g for each classId on a fresh jf7 and check that resolving each renamed type succeeds. It should cover NoOpImpl, NoopEventSink, ResponseCache, LoadingPermissionsViewModel and StateHolder3 with the "MainTabsUiState" qualifier. It should also check that every branch returns gac.a, and that passing a non-jf7 receiver still throws ClassCastException before anything is registered. A compile check that @Override on g is accepted covers the annotation move.